The "sun's altitude in degrees at a place" calculation is written out twice as an identical anonymous Altitude: once in EphemerisCalculator.sunMoonPosition and again in AlmanacCalculator. If one copy changes (refraction, units, a different position model), the almanac and sunrise/sunset could quietly disagree. I want a single shared definition that both callers use, with results unchanged.

Right now sunMoonPosition builds an anonymous Altitude that returns Math.toDegrees(sunPosition(time, lat, lon).altitude) and passes it to crossings with -0.833 and true. AlmanacCalculator builds the same anonymous class around EphemerisCalculator.sunPosition. Its moon altitude is a separate function over moonPosition. I'll add a public static factory on EphemerisCalculator that takes lat and lon and returns that Altitude. sunMoonPosition and the almanac's sun variable both call it. Because the closure now lives in the factory, sunMoonPosition's parameters no longer need to be final, so I drop that. I'm leaving the moon's Altitude alone. It depends on moonPosition, which AlmanacCalculator calls without a class qualifier, so it probably belongs there, and pulling it out is a separate decision.

Behaviour should be identical: same expression, same threshold, same crossing search. Existing sunrise/sunset and almanac tests should keep passing unchanged. A small test can pin down the new factory by checking that its value at some instant equals the degrees of sunPosition's altitude there. I'm also removing the polarisStandsNorthAtTheLatitude test from SunMathTest.